The "view all" activity does not fit the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity. It calls an unexplained static helper during setup. Its callback method names and adapter listener field names do not match what its six adapters declare. The activity should build against the current adapters and the standard activity base. Each adapter's item, wishlist and cart events should reach the handler that reads from that adapter's own product list, so taps open or change the right product.

Today the activity extends j_2 and, in onCreate, calls f_2.O() right after a bare getApplicationContext(). I can't say what either one does from their names. The activity implements the listener interfaces of TopPickAdapter, TrendingCollectionAdapter, NewArrivalAdapter, MostOrderedAdapter, TrendingAdapter2 and TrendingAdapter. It then assigns itself to each adapter through fields called itemListener, heartListener and cartListener. The handler bodies are sound: each one reads its own list, such as mostViewedProducts, highlyPurchasedProducts or trendingProducts. The names those handlers are registered under are the problem.

The cause is a mismatch in names, not in logic. The adapters expose differently named fields. MostOrderedAdapter uses listener, wishlistListener and cartListener. TrendingCollectionAdapter uses itemClickListener, detailListener and wishlistListener. TopPickAdapter and NewArrivalAdapter use listenerA/B/C. The two trending adapters use listener, secondaryListener and tertiaryListener. The interface methods also differ from what the activity overrides. I rename each handler to the interface method that carries its event, and I keep the body attached to the list it was written for. The mostViewed wishlist-toggle body becomes onCartClick. The highlyPurchased wishlist/cart body becomes onWishlistClick4. The mostViewed delete-from-wishlist body becomes onWishlistClick2. The trendingProducts open-page body becomes onItemClick5. The mostViewed open-page body becomes onItemClick3.

I could move the bodies around to fit the old names. I could also rename the interface methods back to the names the activity used. Neither is right. The interfaces belong to the adapters and are probably shared with other screens, so renaming them would spread the change wider. Moving bodies risks pairing a handler with the wrong list. Renaming the methods in place keeps each body with its data and leaves the interfaces untouched. The names onWishlistClick4 and onItemClick5 don't say much. Before I rely on them, I need to confirm in each adapter which event fires which method.

For the base class, I switch to AppCompatActivity, as I do for the sibling activities. I drop the f_2.O() call along with it, since nothing in this file depends on its result. The getApplicationContext() before it then does nothing. I leave that call in place to keep the edit narrow. Other activities and a fragment get the same base and setup cleanup, and the whole set should be done together so the project builds.

Edge cases. Several interfaces may declare methods with the same name. If two adapters both declare onItemClick3, a single override serves both, and it reads only mostViewedProducts. That would index the wrong list for the other adapter. I need to check that each method name is unique across the six interfaces, or that a shared name really is meant for the same list. The class comment says lists that were never loaded stay empty. A callback routed to the wrong list would then throw on get(position).

A test should set up each adapter with a small list and fire each of its three events. It should check that the product page opens with the id from that adapter's list. It should check that wishlist add or remove runs against the matching product id. It should also check that the mostViewed open-page handler makes no cart request, as its comment promises.